The app identifies its built-in sections (Saved, Videos, Quotations, Best of the Moment, Interviews, and the highlights entry) with bare negative integers such as -103, -102, -101, -2, -1 and 0. These numbers are scattered across the items provider, the database setup, the main activity and the items helper. Each place has to know what every number means. One typo would quietly send requests to the wrong section or save bookmarks in the wrong place. I want these special section IDs to have one shared, named definition that every caller uses. Behaviour must not change, so that the code is easier to read and change safely.

Right now the background task in ItemsProvider decides what to fetch by comparing sectionId against literals. With -103 it syncs bookmarks. With -2, -1, -102 and -101 it calls getBotmArticles, getInterviews, getVideos and getQuotations. Anything else falls back to getSectionItems. The bookmark-saving path also hardcodes -103 in several places: saving cached content, building a TbArticle, and passing String.valueOf(-103) to ItemsHelper.saveItem. Nothing ties these -103s together. Anyone reading the code has to remember that -103 means "Saved".

I'll put named constants on the TbSection model and use them everywhere. The names are FIXED_SAVED, FIXED_VIDEO, FIXED_QUOTATION, FIXED_BOTM and FIXED_INTERVIEWS, plus FIXED_SEPARATOR for the 0 entry and FIXED_SPECIAL for the -100 threshold. TbSection already describes sections, so it is the natural home for them and every user can import it easily. I could make a separate enum instead. But these values are stored as integer _id values in the sections table and passed as ints through the APIs and the caching calls. Plain int constants keep every call site and the stored data unchanged.

The values must stay exactly as they are. Existing databases already hold rows keyed by -103 and the other IDs, and the cached content paths depend on sectionId too. In MainActivity, the comparison sectionId > -100 controls whether the back button shows. The constant for -100 has to keep that strict greater-than intent. The DbOpenHelper inserts also pass a position column (-2, -1, 0) next to the _id. That column is ordering, not identity, so I'll leave it as literals and only swap the _id arguments. Besides this file, I need to update DbOpenHelper, MainActivity (page tracking, footer text, the menu visibility checks, the reading-list check) and ItemsHelper's bookmark queries and deletes. I should search the rest of the project for stray -10x literals, because other places probably use them too.

No runtime behaviour should change, so a test would check that each constant still equals its old numeric value. It should also confirm that loading each fixed section still calls the same TbApi method and that saved bookmarks still land in sectionId -103.